Several suspend-lambda handlers in the view model package start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and they import that class only for this. Popup2ClosedHandler is one of them. Remove this dead code so the bodies show only what they really do.

In Popup2ClosedHandler, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. Nothing in the body reads it afterwards. The body goes on to call `ResultKt.throwOnFailure(obj)` and then works with the captured `viewModel`. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that local. The same pattern appears in the sibling handlers: Popup1ClosedHandler, ShowPopupsHandler, the combiners, the onboarding updates and others. Here the body never suspends, so the sentinel is never returned. Dropping the local and the import therefore leaves behaviour the same.

I keep `throwOnFailure` as the first call, so a failed resume still rethrows before any work starts. I remove only the dead lines and do not restructure the handler. The related cleanups include inlining the field reads in ChallengeHeaderHandler and SplashCombineResult, and removing the unused `int i = 7 | 2` in OnboardingSkipAction. Tests can pin down behaviour rather than the removed lines. A failed `obj` should still throw. A successful resume should still run the popup-closed logic on the view model and return the same result as before.